Asynchronous report exports can come out wrong when the report's query changes the request object it receives. The export template sends the same request to the first check query and then to every page query, so whatever one call changes carries into the next. The brand summary exports under operation analysis (free gifts, discount, credit, account bill, activity) are affected. Every query in an export should run against the request exactly as the caller built it.

Today the template sets pageNum and pageSize to 1 on r, passes it through definePrams, and hands that same object to queryData for the restriction check. The background loop then hands finalR to queryData on every pass until a page comes back empty. If a report implementation writes into the request (filling in derived filters, overwriting paging or narrowing criteria), those writes stay on the shared object. The next page is then queried with altered parameters, so rows can be dropped or duplicated. The brand summaries for the customers of a brand's dealers probably work this way. I could fix each report API so it never touches its input, but there are many of them and any new one can reintroduce the problem. Copying at the single call site in the template covers every export at once.

I'll add a private copy helper that instantiates the request's runtime class and copies its bean properties over, and use it for the first query and for each batch query. The loop still works on finalR itself, so its own state is unaffected by what queryData does to the copy. Two caveats: instantiateClass needs a no-arg constructor on every request type, and copyProperties is shallow, so a report that mutates a nested list in place would still leak its changes. A test should export each brand summary and assert a single data row with the expected amount.